The Account window opened from the main window's Windows menu is a plain standalone frame. It is not part of the saved layout, so it does not come back after the user logs in again. Users expect it to reopen with the same title, like the other trader windows.

Today the factory in WindowFactory picks the frame type from the first content in the configuration. OptionTraderContent gives an OptionTraderFrame, and anything else, including an empty list, gives a plain CustomerPortfolioAccount. The menu item in MainWindow builds a jalrotor.AccountWindow directly as a bare JFrame and shows it. That bypasses the content manager, so nothing records it in the layout. To fix this I make AccountWindow a CustomerPortfolioAccount and place its parts with addComponent and TabPlacement. The menu then goes through addWindowItem with belvalio.PortfolioContent, so the window is created from a content like the others.

On restore, the factory needs to recognise a PortfolioContent as the first content and build an AccountWindow. It should not fall back to a plain CustomerPortfolioAccount. I chain one more condition into the existing ternary. The contents.size() > 0 guard stays, so empty lists still get the default frame. I need to check that AccountWindow's constructor taking a title still suits this path. A test should open Account from the menu and stop the session. After logging in again and restoring the layout, it should check that exactly one window is added, that it is an AccountWindow, and that it has the same title.